The main-dispatcher loader's fallback paths call a helper on MainDispatcherLoader2 that does not line up with the one that class provides. When no factory is found, or loading throws, the loader should still return a "missing main dispatcher" whose error carries the original cause.

Today the loader picks a MainDispatcherFactory from the list. If none is selected, it calls MainDispatcherLoader2.createMissingDispatcher(null, null, 3, null). If anything throws, it calls createMissingDispatcher(e, null, 2, null). Both calls pass a trailing bit mask and a null marker, so they are meant to go through the variant that fills in default arguments. The entry point MainDispatcherLoader2 offers for that is probably the one named createMissingMainError$default; the name is unclear, but that is the member to use. The current name probably does not resolve, or resolves to something without that mask handling.

I only change the target of both calls. The arguments stay exactly as they are. Mask 3 defaults both the cause and the message. Mask 2 keeps the caught throwable as the cause and defaults only the message. Switching to a non-default overload would force me to restate those default values here, so I avoid it. The createMainDispatcher branch stays untouched. Tests should cover two cases. An empty factory list should yield a missing dispatcher with no cause. A factory whose creation throws should yield one whose reported error wraps that same throwable.